RemoteConfigHelper has no named, schedulable units of work for loading the Firebase remote config. Callers cannot hand the load off to the project's named-thread utilities while keeping the default Business and the OnLoadListener together with the job. We need two named load tasks that carry the default business and the listener, so the remote-config load can later run off the caller's thread with a recognisable thread name. For now they only need to be in place; they do no work yet.

Today RemoteConfigHelper reads the config through the static readFireBaseRemoteConfig, which simply returns the default Business it is given. Nothing in the helper can be queued on a worker. The project already has AbsNamedRunnable in the thread utilities package. It takes a name in its constructor and asks subclasses to implement execute(), so it is the natural base for this. I will add two static nested classes, FirstLoadTask and SecondLoadTask, both extending AbsNamedRunnable. Each passes its name to super and keeps the default Business and the RemoteConfigHelper.OnLoadListener as final fields.

Their constructors also take a FirebaseRemoteConfig, but the tasks do not store it for now. Their execute() bodies stay empty. Wiring in the real load, and deciding whether to keep the config reference, is follow-up work.

I am using separate nested classes rather than anonymous runnables so each task has a stable type and an explicit name. That makes thread dumps and logs easier to read. The two classes are identical today. I keep them apart because they probably stand for different stages of the load, and merging them early would hide that. A parameter could tell them apart instead, but that can wait until their behaviour actually differs.

Since execute() does nothing, a null listener or business causes no trouble yet. The import of AbsNamedRunnable is needed. Whoever later calls these tasks still needs a look. A test should check that the name reaches AbsNamedRunnable and that the fields hold the business and listener passed in.